The editor's check for missing models before processing runs through its own job, app.ui.ModelCheckJob. That duplicates the fetch-and-publish logic PickResultCollector already holds. The check should go through that shared collector. Each missing (model type, runtime) pair should be turned into the download format the model manager expects, so both paths report progress and outcomes the same way.

Today kind 10 of the merged lambda g_2 casts `first` to a List of (model type, runtime) pairs. It builds app.ui.ModelCheckJob from that list, the ImageEditorViewModel in `second` and the lazy model manager in `third`, then invokes it with only the continuation. The scope argument is ignored. PickResultCollector already fetches models for given items and publishes the outcome to the view model's progress state. Its constructor is being retyped to take a List of Pair of model.ModelType and app.processing.ProcessingMode, an app.ui.ImageEditorViewModel, and a Lazy ModelManager. That makes it a direct fit, so I route through it rather than keeping a second job.

The collector wants a processing mode, not a models.ModelRuntime. So I map each pair and keep the model type. The runtime is converted with ModelManager.Companion.formatOf, which I should confirm covers every runtime value. Then I call collect with the coroutine scope, since collect uses it for ensureActive. The class comment and the ModelEntrySerializer comment have to name the collector now. A test should check that every input pair reaches the collector in order with the converted format, and that an empty list still completes.